After a Razorpay payment, the app can leave the user stuck on the payment screen with no message when the order is not placed. This happens when the success callback does not go on to place the order, or when the order request returns a non-success or unparseable response. Failed orders should tell the user "Order could not be placed" and close the screen. Also, the amount sent to checkout can be fractional or imprecise, and it should be a whole number of paise.

Today the checkout options put the amount as Double.parseDouble(amount) * 100. Floating-point multiplication can give values like 4999.999…, and the gateway expects an integer count of paise. Rounding with Math.round gives a clean long. I prefer rounding to truncating with a cast, because a cast would silently drop a paisa on values just below the integer.

In the payment-success handler, the branch that calls makeAddOrderRequest has no else at the outer level. When that outer condition fails, nothing happens and the activity just sits there. In the response handler for makeAddOrderRequest, only the success branch navigates onward and finishes, and a JSONException only prints a stack trace. So a payment can go through while the user sees nothing. I'll add a symmetric fallback in all three spots: Alerts.toastLong with "Order could not be placed", then Transitions.finishActivity(this). Volley errors already go through Alerts.handleVolleyError, so I'll leave that path alone. A test should check that an amount like "49.99" becomes 4999, and that a failed or malformed order response shows the toast and finishes the activity.